Several list fragments hold their Firestore handles in fields misspelled as `firestoneInstantiate` and `firestormInstance`. The doc comments repeat the misspellings. A reader has to stop and work out that "stone" and "storm" both mean Firestore. The fields should use the correct Firestore spelling everywhere they appear. That keeps the code readable and easy to search. Behaviour should stay exactly the same.

In this fragment, two lazy properties each wrap `FirebaseFirestore.getInstance()`. `firestormInstance` backs the `listUser` "users" collection reference. `firestoneInstantiate` starts the "maps" query path that walks through state and associations. The doc comment above `db` names both misspellings. The comment noting that `listUser` forces the lazy at construction names `firestormInstance`. I rename them to `firestoreInstantiate` and `firestoreInstance` and fix every reference and comment mention in the same pass. Otherwise the build breaks, or the comments drift away from the code. The other fragments with the same pair of fields get the same treatment. Those include KitchenChefCountryListFragment, TransportListFragment, KitchenRestaurantStateListFragment, RealEstateCountryListFragment and HandmadeCityListFragment.

Collapsing the redundant handles onto `db` is tempting, since all three point at the default instance. But that would change when the lazies initialise. It would also turn a rename into a refactor across many files. I keep this to a pure rename. A project-wide search for "firestone" and "firestorm" afterwards should come back empty. Any file still using the old names probably fails to compile, which is a useful net. No runtime behaviour changes, so a clean build is the main check. The existing listener and favorites flows should also keep working.